The native method manager and subscriber manager still refer to the route table and route entry classes in the `unnamed` package. Those references need to point at the JS bridge's own route table in `com.obdatix.jsbridge.route`, whose entries are `bridge.core.route.RouteTarget`. Both managers should then read the same registrations that subscribers declare through `@JsBridge`.

At the moment `NativeImplMethodManager.collectMethods` takes a `HashMap<String, RouteInfo>`, and `RouteInfo` and `RouteTable` come from the `unnamed` package. The JS bridge now has its own `RouteTable` in `com.obdatix.jsbridge.route`, filled from each class's `@JsBridge` annotation. Its host and normal maps hold `RouteTarget` values, so anything that passes those maps into `collectMethods` would no longer match the parameter type. I am keeping the method body and loop as they are and only retyping the parameter, the loop variable and the entry value inside the loop to `RouteTarget`. The loop still calls `getDestination()` for the class. This presumes `RouteTarget` exposes the same accessor, which I still need to confirm.

`DefJsSubscriberManager` has to move in the same step, since it looks actions up in `getHostMap()` and `getNormalMap()` and builds subscribers from the entries. I also need to check the callers of `collectMethods` and any other imports of `unnamed.RouteInfo`. A test should register a `MultiMethodSubscriber` through `RouteTable.register` and check that `collectMethods` reports its methods under the action name. It should also cover the null or empty map case, which returns early.